ContentfulDataProviders needs five inputs: the locale, the region, the allowed content types, the allowed project slugs and the guild roles. Nothing in the projects Koin module binds them today, so they cannot be resolved from the graph. Each should be provided from the source the app already holds for it, so the CMS queries get real values.

The projects module already binds ContentfulDataProviders along with sources like AccountStateSource, AllowedProjectSlugsSource and ProjectSlugsProvider. The five input interfaces it probably depends on are ContentLocale, ContentRegion, AllowedContentTypes, AllowedProjectSlugs and contentful2's GuildRoles, and none of them are registered. Each one is a Flow. I'll write a small adapter class per input that delegates the Flow to an existing source: the locale Controller's events, FederationApi's text flow (dropping failed or empty answers), ProjectSlugsProvider, AllowedProjectSlugsSource and AccountStateSource. Then I'll register each as a single with get().

Wrapping the calls in flow { emitAll(...) } defers them until collection, so building the graph doesn't hit the network. GuildRoles clashes with app.model.GuildRoles, so I'll use the fully qualified name for the contentful2 one. I should confirm each source type is actually bound somewhere. A test should check that the module verifies and that the region adapter skips failed or null results.